The permission-granted cache in SSApplication uses field names that have nothing to do with permissions. Camera is tracked as `developerMode`, read storage as `printTaskRunning`, write storage as `syncRunning`, and location and phone state as `masterMode`, `wifiEnabled` and `parentMode`. Anyone reading the permission checks in the camera, composition camera, update or exercise screens would think those checks depend on developer mode or a running sync. That invites wrong edits and misuse of the flags. The flags should be named for the permission each one records, everywhere they are read or set, with no change in behaviour.

In this activity, `checkPermissions` builds a list of missing permissions for camera, read storage and write storage. It skips each one when its SSApplication flag is already true. When the check fails, the resume path shows a toast for the first flag that is not set and then finishes. The logic is sound, but the flags are `developerMode`, `printTaskRunning` and `syncRunning`, which read as app-state switches rather than a "permission was granted" cache. That is confusing. UpdateActivity's result handler and PAddChildActivity set these same flags when a permission comes back granted, so they really are permission caches.

I am renaming the fields to `hasCameraPermission`, `hasReadStoragePermission` and `hasWriteStoragePermission`, along with `hasCoarseLocationPermission`, `hasFineLocationPermission` and `hasPhoneStatePermission` for the others. I prefer this to adding comments or wrapping the flags in accessors, because the misleading name is what causes the confusion. A plain rename keeps every condition and branch order the same, so the toast priority (camera, then read, then write) does not change. The rename has to reach every reader and writer across the project. That includes the SSApplication declarations, CameraActivity, UpdateActivity, ExerciseSelfActivity, PAddChildActivity and any other files that touch them. The compiler will flag any missed use.

One point needs a look before I rename. If anything else ever used `developerMode`, `syncRunning` or `printTaskRunning` for their literal meaning, such as a real sync or print state, that code would now be sharing a permission cache. I will grep every reference before renaming. A test should confirm that with each flag set, the matching permission is left out of the request list. It should also confirm that when the check fails, the toast reflects the first unset flag in camera, read, write order.